In the retailer search screen, the retailer chosen from the filtered results has its position in the full retailer lists worked out inside the row-click handler, well before the retailer's details are loaded. The wanted outcome is that the full-list index is set right before the retailer's details are filled in, and that this still loads the retailer the user actually tapped.

Today the click listener takes the clicked position, looks up Global.sMatchedRetailerCodes at that position, and maps it through GetSelectedRetailerIndex into Global.iSelectedRetailerIndex. It then reads sMatchedRetailerInfo and sMatchedRetailerAddrs by the raw position. Later, the code that calls SetRetailerInfo relies on that index having been set earlier, although it reads every field by it. I want the mapping to sit directly before SetRetailerInfo so that dependency is explicit and local.

The version I am about to write is not correct as it stands. It sets iSelectedRetailerIndex to 0 in the click handler and uses that 0 to index the matched info and address lists. It also maps sMatchedRetailerCodes.get(0) before SetRetailerInfo. That ignores the tapped row, so it is right only when the first row is tapped. It also reuses one global as both a matched-list position and a full-list index. Before I finish, the clicked position has to be kept in its own value and used in both places. A test should tap a row other than the first in a filter that returns several matches, and check that the loaded info, address and full-list index all belong to that row. It should also cover the single-match case.